The "contact guide" list screen and the "contact tour agency" list screen do the same thing. Each requests the relation list, shows a warning toast when nothing comes back or the query fails, fills a RecyclerView from "GuideList", and opens a detail screen on tap. Yet each keeps its own full copy of that code. Any fix made to one screen has to be repeated by hand in the other. The guide screen should share the agency screen's behaviour and differ only where it must: request type 1, its own list view, and its own detail screen.

Today `ContactAgenceListActivity.init()` sends `type` 2 to `relationguide`. Its `bindData` parses `GuideList` into `mActivityPersonContactAgenceRcv` with `ContactGuideDetialAdapter`, and the click handler starts `ConnectAgenceDetailActivity`. `ContactGuideListlActivity` repeats the same Retrofit call, toasts, parsing and adapter, sending `type` 1 and binding into `mActivityContactGuideDetailRcv`. I could pull everything into a new abstract base, but the agency activity already holds all the logic. So I turn its three differences into small overridable methods. `contactType()` returns 2, `listView()` returns the agency RecyclerView, and `detailActivity()` returns `ConnectAgenceDetailActivity.class`. `init`, `bindData` and the click listener then call these methods instead of hard-coding the values. The guide activity extends the agency one and overrides `contactType()` to return 1. It presumably also overrides `listView()` to return its own bound RecyclerView and `detailActivity()` to return its detail screen, while keeping its own `contentView`.

The click listener builds its intent with `ContactAgenceListActivity.this`. That still points at the subclass instance, so it is fine. What needs a look is view binding. The agency field `mActivityPersonContactAgenceRcv` is probably a required `@BindView`, and that id may not exist in the guide layout. If so, binding could fail when the guide screen opens. A test should check that the guide screen sends `type` 1, fills its own list, and opens the guide detail screen on tap. It should also check that the agency screen still sends 2 and opens `ConnectAgenceDetailActivity`.